When the app update download fails, the user is left stuck. A missing or read-only SD card, a bad download URL or a network error leaves the download progress dialog open with no message, and the open file, stream and connection are not released. When the server gives no file size, the progress bar is meaningless. A failed or unreadable update-check response is also silently ignored. On any of these failures the dialog should close and a short message should appear. An unknown size should show an indeterminate bar. Resources should always be released.

In `downloadApkThread.run`, the whole download sits inside one `if` that checks the external storage state, and that `if` has no `else`. The `FileOutputStream`, `HttpURLConnection` and `InputStream` are locals declared inside the `try`, and `close()` is only reached after the read loop ends normally. The two catch blocks for `MalformedURLException` and `IOException` only print and trace. After any failure, and when the card is not usable, nothing goes to `mHandler`. `mProgress` stays on screen and the file, stream and connection leak. The only way the dialog goes away is the `DOWNLOAD_FINISH` case.

I'll add a third handler message, `DOWNLOAD_FAIL`, next to `DOWNLOAD` and `DOWNLOAD_FINISH`. Its case dismisses `mProgress` and toasts `R.string.update_failed`. I'll send it from the storage `else` and from both catch blocks. I'm routing it through the handler rather than calling `runOnUiThread` with a toast, because the dialog is already dismissed through the handler and the three outcomes then sit side by side.

For cleanup, I'll hoist `fos`, `is` and `conn` above the `try` as nulls and close them in a `finally`, each behind a null check, with the inner close in its own try/catch. This covers failures partway through, where only some of them exist. It also covers the normal path and the path where the user cancels. I'll add `conn.disconnect()` there too, which the current code never calls.

`getContentLength()` returns -1 when the size is unknown. `setMax(length)` is still called with that value, so I also want the bar made indeterminate when `length < 0`. I'll make `length` final so the `Runnable` can read it, and post the change with `runOnUiThread`, because this runs on the worker thread. The progress percentage computed in the loop from `length` probably still produces odd values in that case, but an indeterminate bar doesn't show them. That computation still needs a look.

Separately, the code that handles the update-check response has a parse path but no `else` when the request fails or the data can't be parsed. I'll add an `else` that toasts `R.string.service_exception`. Both string resources need to exist in every locale's strings file, so I must check them. The toast in the handler is already on the UI thread, and the response handler probably is too, but I'll confirm that.

A test should check four things. First, with storage not mounted, the dialog is dismissed and the failure toast appears. Second, a malformed `downloadPath` or a dropped connection gives the same result, and the file and connection are closed. Third, a response with no content length puts the dialog into indeterminate mode. Fourth, a successful download still reaches `installApk` unchanged.